The toast subclasses do not agree on the names of their lifecycle and parcel hooks. Some write extra fields through one method name and others through another, and "show"/"dismiss" read like commands, not notifications. Every subclass should override one consistent, clearly named set of hooks, so new toasts are written correctly and serialization stays in step.

In this toast, the overrides are protected show(), dismiss(), readFromParcel(Parcel) and writeToParcel(Parcel, int). The write override writes maxShowTime as one int, and the read override reads exactly that int back. Sibling classes such as SwitchPageToast, StartupToast and SkinToolbarToast pair readFromParcel with writeFields instead. Reusing the name writeToParcel is probably confusing next to Parcelable's public method of the same signature, and the two paths may even clash. Calling the hooks show and dismiss suggests they perform the showing, when in ToolbarToast and StartupToast they only record timestamps after the fact. So I am renaming the hooks across the whole hierarchy at once, rather than standardising on either existing spelling.

The abstract declarations in PresentToast, and the places that call them, need the same rename. That part still needs a look. The comments that point at the paired method get updated to match. This class's bodies stay as they are: the lifecycle hooks stay empty and the parcel format stays a single int, so it is unchanged.

A test should round-trip a ToolbarAdsToast through a Parcel and check that maxShowTime survives. It should also check that the hook for being shown is actually invoked by the base class after the rename.